The launcher's self-update is only tested for one outcome: a downloaded APK that is not signed like the app is deleted and the user is sent to the browser. The other outcome, where the download is signed like the app, is kept on external storage and handed to the system installer, has no test at all. The existing test also does not check that the progress dialog reaches completion and closes. We want both outcomes covered, with the download saved as it would be on a device that has storage space and permissions, so a regression in either path is caught.

The one update test today serves 1.0.2 from the version endpoint, answers the APK URL with the body "not an apk", mounts external storage, launches StartActivity, waits for the update dialog and presses its positive button. It then checks only that the latest dialog is a ProgressDialog, that the next activity is an ACTION_VIEW on the download URL, that tfhelper/customer.apk under external storage does not exist, and that the APK was requested. The branch where the signatures match is never reached, and nothing checks that the progress dialog ends at 100 and is dismissed.

To reach both branches I need the same preamble twice, so I am moving the offer-and-accept flow into a helper that returns the Intent the launcher opens once the download finishes. Inside it I cast the latest dialog to ProgressDialog, read the next intent, and assert a progress of 100, that the dialog is no longer showing, and that the server saw the APK request. Both tests then share those checks, and each only asserts what differs. The saved file's path goes into a small method, not a field, because external storage is fresh in each test and the path should be computed when needed.

The launcher probably checks free space and storage permissions before saving, so the helper registers StatFs figures for the external storage directory and grants READ and WRITE_EXTERNAL_STORAGE before launching. Without that the save path likely never runs, and the matching-signature test would fail for a reason unrelated to signing. I still need to confirm exactly what the launcher checks and whether it needs changes to behave this way.

For the new test I set the installed package's signatures through the package manager shadow's mutable package info and register a PackageInfo for the APK path with the same single signature. The file's bytes are not a real archive, so registering archive info by path is the only way to make the comparison see a match. I also allow package install requests, since on newer API levels the launcher probably asks for that before starting the installer. All of this must happen before the helper launches the activity, which is why it goes first in the test and not in a shared setup; the browser test needs none of it.

The new test pins down that the intent is ACTION_INSTALL_PACKAGE, that its type is application/vnd.android.package-archive, and that its data ends with /customer.apk. I avoid the full URI because it may come from a file provider and carry an authority I don't want to fix in the test. It also reads the saved file back as UTF-8 and expects "not an apk", which shows the download is written whole and kept rather than deleted as in the browser case. The browser test keeps its checks on the action, the URL and the absent file.

Next to this, the status bar setup in NotchTools calls setStatusBarColor, which only exists from Lollipop, so that call gets an SDK_INT guard. Whether it touches these tests depends on the API level they run at, which I still need to check.